The gallery's three zoom levels do not show what they claim. The closest zoom, which should be a day view, sorts photos under one header and videos under another. The middle zoom, which should be a month view, shows everything newest first with no headers. The widest zoom, which should be a year view, groups by month. Each zoom level should group files by the creation date at its own scale: one header per day, per month or per year, with the newest section first. The headers must stay consistent as users pinch between views.

Right now SortStrategies holds three unrelated orderings that MediaSortStrategy.SortUtil picks for the gallery's zoom spans. TypeStrategy has sort type 1. It builds two groupings from R.string.photo and R.string.video, puts photos first, and matches files by isPhoto or isVideo. DateStrategy has sort type 2, overrides nothing else, and leaves files newest first with no headers. MonthStrategy is the only one that builds date headers. Its buildRangeLabel snaps the range start to the first of the month at midnight, formats it as "MMMM yyyy", and remembers that start in monthStarts. Its comparator orders labels by that start, newest first. Judging by the class comment, its sort type is probably 3.

The cause is a mismatch between the names SortUtil uses and what the adapter's spans mean. Spans 1, 2 and 3 in MediaGridAdapter2 are the day, month and year views, but only span 3 produces date sections at all, and at the wrong scale. The month logic is already correct in shape. What varies between the three views is only the output pattern and how far the calendar is truncated.

So I want one abstract base, DateSections, that takes a pattern and a Calendar field (DAY_OF_MONTH, MONTH or YEAR). It holds the existing label-building and comparator code, generalised to a periodStarts map. The truncation is cumulative. For YEAR I set MONTH to JANUARY. For anything but DAY_OF_MONTH I set the day to 1. Then I always zero the hour, minute, second and millisecond. The three existing class names stay, because SortUtil selects them by name. They become thin subclasses: "MMM d, yyyy" by day, "MMMM yyyy" by month, "yyyy" by year. I could rename them to match their meaning, but that would mean chasing every SortUtil reference for no behavioural gain. Instead the class comments say plainly which span each one serves. The Context constructor argument stays, unused, so callers don't change. The R and ArrayList imports go away along with the photo/video code.

Edge cases. The day pattern includes the year, so the same day in different years never collides into one label. The month and year patterns are unique per period for the same reason. Labels the comparator has never seen default to a start of 0 and sort last, as before. buildRangeLabel stays synchronized, because SimpleDateFormat and the shared periodStarts map are not safe to use concurrently. Labels follow Locale.getDefault(), so their text differs by locale. That is fine, because ordering comes from the stored start, not from the text. Setting MONTH before DAY_OF_MONTH causes no day-of-month overflow on the way to January 1, since January has 31 days.

One more thing has to change. AgeStrategy, used by the category grid (OptimizeImagesAdapter), currently returns sort type -2 for an ungrouped, oldest-first list. I'm moving it onto sort type 3 with a buildRangeLabel that always returns an empty string. That puts every file in a single section, and OptimizeImagesAdapter titles that header itself. Whether anything else still depends on -2 or on sort type 2's headerless path needs a look in SortUtil and the adapters. I'll also check that OptimizeImagesAdapter really draws its own title and doesn't show the empty label.

A test should pin the grouping at each scale. Take timestamps on 5 March 2024 late evening, 6 March 2024, and 2 January 2023. TypeStrategy should give three distinct day labels. DateStrategy should merge the two March ones into "March 2024" in an English locale. MonthStrategy should give "2024" and "2023". The test should check that periodStarts records local midnight on the day, on the 1st, and on 1 January respectively, and that the comparator puts newer labels first in each case. For AgeStrategy it should assert sort type 3 and the same empty label for any range.